Tests that check snackbar text are unreliable. The helper idles the main looper once and reads whatever snackbar is in the window. When several snackbars are raised in a row, the one a test wants is often still queued behind an earlier one that has not yet slid away, so the helper returns the wrong text or none. The queue of snackbars also survives from one test to the next, though each test has its own app and screens. The helper should wait, within a short bound, for the expected snackbar to appear, and each test should start with an empty snackbar queue.

Right now `snackbarText` calls `idle()` on the main looper once and then walks the root view for the newest snackbar. That is only enough when nothing is queued. Material's snackbar queue is a static `SnackbarManager` that holds a `nextSnackbar` while the current one is still on screen. The next snackbar only shows after the current one has animated away, which needs the clock to move, and a plain `idle()` does not move it. The manager is also static, so its state outlives the test that made it, and `forgetLibraryState` does not clear it, unlike Glide and FileProvider's `sCache`. A later test can therefore inherit a queued or current snackbar tied to a dead activity.

I'll turn `snackbarText` into a bounded loop of at most 100 tries, which is roughly the 2 s the doc comment promises. While the manager reports a waiting next snackbar, I move the looper forward with `idleFor(50 ms)` so the current one can finish sliding out. Otherwise I `idle()` and read the text, and if there is none yet I park briefly before trying again. The manager is not public, so I reach `snackbarManager` and `nextSnackbar` by reflection through a small helper. That is the same approach as the FileProvider cache. In the `@After`, I null out the static instance so every test starts clean. If Material renames these fields the reflection will fail loudly, with an IllegalStateException while waiting for a snackbar and a NoSuchFieldException in the `@After`, which I prefer to a silent hang. If nothing ever shows, the loop still ends and returns null, so the assert fails with a clear mismatch.

The offer test currently asserts the connect-to-internet text once, after a loop over response codes. It has to check it inside the loop, only for code 2, while that snackbar is current. After the loop it has likely been replaced or queued. The test then pins down that the right message shows for that failure, with other snackbars around it.